Picking a triage mode in settings (for example "Prune folder") does not persist. The click only writes into a throwaway state holder, so the choice is lost. The selected mode should be saved to the settings store, so it survives and the rest of the app sees it.

Right now ModeSelectCallback holds a ResultCache and, on click, casts its `store` to a MutableStateFlow and sets the mode into it. When that view model has no store, the safe call drops the value entirely. Even with a store, nothing writes through to the preferences behind `local_triage_mode`. The test papers over this by giving ResultCache a fresh MutableStateFlow and reading it back. The settings screen's view model is meant to be SyncViewModel, which now stands in for ResultCache and the other aliases. So the callback should take a SyncViewModel and call its `setTriageMode(mode!!)`, which writes to the store. That drops the unchecked cast and the MutableStateFlow import.

I'll keep the kind check as it is. The write probably runs in a coroutine, so it is asynchronous. The test should click "Prune folder", then idle the main looper until `settingsKeys.values.first().triageMode` reads PRUNE, with a deadline. Afterwards it clears the data store so later tests start clean.